On the scan result screen, a scanned Wi‑Fi code does not show all of its fields: the raw code plus SSID, encryption type, password and hidden flag get cut off. Business-card and email results run their first label straight onto the raw code. Every field should appear on its own line.

In the Wi‑Fi branch of ResultActivity, the else path forces contentTv.maxLines to 4 before it appends the field lines. The comment assumes four lines cover SSID, encryption, password and hidden flag, but it forgets that contentTv already holds the raw scanned text. That makes at least five lines, so the last field gets clipped. The override should go, and the view's own maxLines should apply. I still need to check that this layout limit is large enough. In the business-card and email branches, contentTv.text is joined to the first label with nothing between them, so "Name:" or "Email:" lands on the same line as the raw MECARD or mailto text. Adding a leading "\n" fixes that.

The tests should compare the whole text: raw content, a newline, then the labelled lines. For Wi‑Fi they should also check that the number of text lines does not exceed contentTv.maxLines. I also need to confirm that the Wi‑Fi path, when it is reached from the other branches, separates the raw content with a newline too, because the test expects content + "\n" + lines there as well.